The photo list disk cache in PhotoListProxy leaks file handles. When the object stream cannot be created, or writing or reading the list throws (for example on a corrupt or truncated cache file), the underlying file stream is never closed. On a device this can use up file descriptors and keep cache files held open. Both saving and loading the cached list should always release the file, whether they succeed or fail.

Right now the save path opens a FileOutputStream on localFile, wraps it in an ObjectOutputStream, writes itemList and closes only the wrapper. The load path does the same with a FileInputStream, an ObjectInputStream and a cast of readObject to WebPhotoList. If the ObjectInputStream constructor fails on a bad stream header, or readObject throws, or writeObject hits an I/O error, the code never reaches close(). Nothing else holds the raw file stream, so it leaks.

The smallest fix is to wrap everything after opening the file stream in try/finally and close fis or fos in the finally block. On the success path this closes the file stream a second time after the wrapper closes it, which is harmless because closing an already closed file stream does nothing. I leave the object streams' own close() calls in place so they still flush normally. Exceptions still reach the caller as before, and PhotoListCache.put still runs before the file is written. A test should feed a corrupt cache file to the load path and check that the file stream is closed and the exception is still raised.